When a user imports several images from the gallery and one of them cannot be loaded (for example a corrupt or non-image file), the import hangs: the progress dialog stays up and the capture screen never opens. The import should go on with the images that did load, and if none load, the progress dialog should simply close.

The crop target for picked images only counts successes. It adds each loaded bitmap and opens CaptureAllTypeActivity in "import" mode once `_bitmaps.size == path.size`. A load failure never reaches that check, so with one bad file the counts can never match and the progress dialog stays up indefinitely. The fix is to override `onLoadFailed` on the same target. It drops one entry from `path` so the expected count shrinks, then re-runs the same completion check. If `path` ends up empty, nothing loaded, so I dismiss the dialog and do not launch an empty capture screen. I could track failures in a separate counter instead, but shrinking `path` keeps the one existing equality check meaningful. The launch code (resetting the shared Constant and GlobalConstans state and starting the intent) now runs in two places. That needs care so both paths stay identical.

The test picks two images: a valid 120×80 picture and a cache file holding plain text. It needs READ_MEDIA_IMAGES granted, a click on the document button, the picker intent, and then the picked list returned as the result. It should wait for an activity start, then assert that the next started activity is CaptureAllTypeActivity with "value" equal to "import", and that `Constant.INSTANCE.getOriginalList()` holds exactly one entry.